In flow debug runs, the tool node fully works only for RESTful API tools. A node pointing at a custom-operation tool (tool_type cosmic_action) or an MCP tool cannot be exercised the same way. A tool node set to batch mode should also run once per element of its batch input arrays and answer the collected results. Tool nodes of all three kinds, with or without batch mode, should run end to end and produce the output the end node reads. Flows built with these tools need to be debuggable before they are relied on.

The engine's block handling already has batch semantics for loop and batch blocks. It resolves the arrays of BATCH_INPUT_GROUP (or LOOP_ARR_GROUP for a LoopAction) and takes the longest list as the number of rounds. For each round it fills the block's variables with "name[index]" entries plus "index". That logic is written inline inside the block loop. The tool node has no equivalent, and its execution probably only goes through the RESTful handler path via ToolProviderImpl and RestfulApiToolHandler. A custom operation or an MCP tool configured on a node therefore has no way to be called.

I need two things from the engine. First, dispatch by tool type: a cosmic_action tool goes through CosmicActionService using the appId, serviceName and action from its config_tag, and an MCP tool goes through MCPService with the node's operationId picked out of the tool's apiList. Second, batch mode on the tool node. Here I want the same counting and per-element rules the block uses, not a second copy. So I'll pull the two inline pieces out into batchSize and batchItems and have both the block loop and the tool node call them. The block loop's behaviour stays the same; it just calls the helpers. Copying the loop into the tool path would work, but the two would drift apart on questions like unequal lengths.

Those edge cases stay as the block code has them. Non-list values count as length zero. The round count is the longest array. A shorter array yields null for indexes past its end. "index" is always set. For the tool node, the per-round items probably have to be placed under the node's own id in the round variables, because an input like path refers to node 2's "paths[index]". The node's output in batch mode should become a list of the per-round outputs, so the end node sees an array.

The tests need an MCP server. ToolsTest already has one: its api() helper starts a loopback HttpServer that serves plain HTTP, an OpenAPI document and a JSON-RPC MCP endpoint with an "add" tool. Rather than duplicating that server, I'll make ToolsTest and api() public and reuse them from the bill-nodes run test. I'll also widen that test class's doc comment, since it now covers RESTful, custom-operation and MCP tools and batch mode.

A small runTool helper in the test will build a tool node of tool 8 between start and end. It takes the operation settings, extra parameter groups, inputs, output name and answer path, which keeps each case short. The custom-operation test registers a cosmic_action tool backed by kd.ai.gai.plugin.gptaction.JsonParserAction with action parse. It uses a constant JSON input of {"a":{"b":42},"c":7}.

Run once with the path "$.a.b" taken from user input, the answer must be "42". Run in batch mode over the constant paths array "$.a.b" and "$.c", the answer must be the array ["42","7"]. That pins both the per-element call and the collection order. The MCP test registers an mcp_tool whose URL points at the test server's /mcp, with operationId add and constant inputs 2 and 3. It reads content with the path [*] then text, and the answer must be ["5"]. The server is stopped in a finally block.